The 37 (Sqwan) channel cannot be picked through the SDK manager, and the play time sent with role data is measured from the epoch rather than from the session. The 37 channel should be selectable, log in and exit cleanly, and report real session play time.

Right now `RoleInfoSubmitter` computes play time as the current time minus `SqwanSdkAdapter.startTime`. That field is static and starts at 0, and as far as I can tell nothing sets it, so the value sent in whole seconds is really seconds since the epoch. The fix I want is to stamp `startTime` when `login` starts. That ties play time to the session start and keeps the submitter's arithmetic unchanged. The alternative of computing a start inside the submitter does not work, because it would only ever measure the time since role submission. A switch of account through `switchAccount` does not reset the stamp, and that is probably worth a look later.

To get this channel wired in, the manager has to create `SqwanSdkAdapter` for `GAME_37`, and role creation has to go to `createRole`. The adapter's overrides also have to line up with the `ChannelSdk` method names. The submitter's upload call is switched to `reportExtendData`, and I expect it to match the other `ApiClient` and `CallbackUtil` calls being renamed in the adapter, though I should confirm those names. A test should launch `GAME_37` and log in, then check that the verified user id is "player1". It should also check that both `loginOnFinish` and `exitViewOnFinish` return code 0.